The new-words notebook, which holds words misspelled in dictation practice, should look and behave like the all-words list: sorted by letter, filterable, and opening a detail page on tap. Today that alphabetical list and its click handling work only for the full word list, with its data source and detail screen fixed. The detail screen also probably shows no Chinese example sentence, because the value is sent under a different key from the one it reads. Detail pages should also get the word as a title.

Right now AllWordsActivity is fixed to one source and one target. In initViews it takes its Cursor straight from db.queryWords(), and the item click handler always builds an Intent for CheckWordsInfo.class. The new-words page needs exactly the same list-building, sorting, filtering and click-extras logic. I could copy the whole activity and change two lines, but then the large filledData and extras code would drift apart. I will instead add two overridable methods, one that returns the cursor and one that returns the detail class, with defaults that keep today's behaviour. The subclass overrides them to use db.queryNewWords() and NewWordsDetails01. For the subclass to reach the database, db becomes protected.

While I am in the click handler I will fix the extras. The Chinese example is sent as "example_chinese_text", but the detail screens probably read "example_chinese_text_text". I will also add a "title" extra carrying the word, which matches what the other new list pages send.

One thing still needs a look: the static instance and SourceDateList are shared with the subclass, so whichever page was built last owns that data. A test should check three things. The all-words list still opens CheckWordsInfo with the same extras, plus the title and the corrected Chinese key. The new-words list shows only rows from queryNewWords. Tapping one of those words opens NewWordsDetails01.